The dashboard list adapter works, but its code is hard to read and maintain. It has casts on items that are already typed, a constructor parameter with a meaningless name, and a binding method that reuses one text-view variable and hand-builds strings for each field. Anyone changing the brand summary rows has to work out what goes where. Please tidy this adapter so each row field is set plainly and the names say what they hold. What users see must not change at all: brand name, pending and settled amounts, counts, and the click callback.

Today `bindDashboard` takes the `PriceDropBrandSummary` at the position, casting it even though the constructor stores a `List<PriceDropBrandSummary>`. It skips the row when the summary is null. Otherwise it declares one `AppCompatTextView` local and points it first at `brandName`, then `pendingAmount`, then `settledAmount`. The brand string sits in a variable called `valueOf`, and each amount is assembled with a fresh `StringBuilder`: the `R.string.Rs` resource, a space, then `String.valueOf` of the total. The click listener in `DashboardViewHolder` casts the item the same way, and the constructor's list parameter is just called `list`.

Nothing here is broken. The trouble is noise. The shared text-view variable makes you trace which view is being written at each `setText`, and the two builder blocks hide that both amounts use the same format. I want each view written directly on its holder field, the brand text in a variable named `brandName`, and the amounts built by plain string concatenation of the same three pieces. Concatenation compiles to equivalent building, so the output text stays identical. I considered pulling the amount formatting into a small helper, but the task asks only for a cleanup, and two short one-line calls read clearly enough with the existing comment above them.

Dropping the casts is only valid if the `dashboards` field is itself declared as `List<PriceDropBrandSummary>`. The constructor assigns a list of that type, but the field's declaration still needs a look. If it is a raw `List`, it has to become typed too, or the code will not compile. Renaming the constructor parameter to `dashboards` is purely local. Callers pass it by position, so nothing else changes. I'm leaving the count lines and the null-summary guard exactly as they are. The `this.label = this.label` self-assignment in the constructor is odd and unclear in intent. It deserves its own look rather than being folded into this tidy-up.

The edge cases to keep are the ones the code already handles. A null summary leaves the row as last bound. A null brand name shows an empty string. The amounts go through `String.valueOf`, so whatever numeric type the getters return is rendered the same way as before. The click still resolves the item via `getAdapterPosition()`. I'm not adding a guard for a no-position result, since that would change behaviour.

A test should bind a summary with a known brand and amounts and assert the exact texts: brand, "Rs" resource plus a space plus each value, and both counts. It should also bind one with a null brand name and check for an empty string, and bind a null summary to confirm the views are untouched. A click test should check that the listener receives the same summary object held at that adapter position.